The pregnancy calendar's MonthView still uses the old Data model, while the shared calendar code it extends now works with the domain Data type. The month view has to build and mark period and sex days as before, so the calendar keeps working.

MonthView extends DataMonthView and feeds its Data lists into the shared helpers, such as getDatesWithData, which now take the domain Data and read getIntValue. As long as MonthView imports the old Data, the lists it builds are the wrong type for the base class. The fix is to import the domain Data instead, as the goals adapter does. I could instead convert between the two types here, but that would keep two models alive for no benefit. The other ResponseData import stays for now.

The loop over cells also needs care. MonthView seems to extend DataMonthView without a type argument, so cells probably comes through as a raw List, and a for-each over it cannot name PregnancyCalendarCell. For now I cast cells to List<PregnancyCalendarCell>. Typing the superclass properly is the cleaner fix, but it reaches into other calendar classes, so I leave it for later. A test should check that a day with period data gets the right mark and a day with sex data gets the left mark.